Several names in the clock theme code say something other than what they hold, which makes the layout and shuffle logic hard to follow. The counter in the shuffle check is called a day count, but it counts 500 ms steps since the last shuffle. The two theme fields that the controller reads as a size are called offsets, and so is the method that sets them, though they hold the width and height of the whole clock area. A few casts are also redundant. The names should match their meaning and behaviour should stay exactly as it is.

Right now the shuffle check in ClockTheme takes the time since the last shown time and divides it by 500 into a local called dayCount. It then shuffles when RANDOM.nextInt(100 - 1) is at most that value. Nothing here is about days. The number is a count of 500 ms steps, and the comment above it repeats the wrong name. The same problem shows up in the fields offsetX and offsetY and in setOffset. ClockFaceRenderer.layout calls setOffset with totalBounds.width() and totalBounds.height(), and ClockController assigns them straight to x and y as a size when the theme's mode equals changeCount. A reader who sees "offset" will expect a position, not a size.

I am going to rename the counter to stepCount, the fields to totalWidth and totalHeight, and the setter to setTotalSize. I will update both comments to match. Keeping x/y-style names and just adding comments would be the lighter fix, but a comment cannot stop a reader from misreading the name at the call site in the controller. This is a pure rename, so the mode argument keeps its position and the assignment order stays the same. Every reference has to change along with it: the two field reads in ClockController, the call in ClockFaceRenderer.layout, and the comment there that names the setter. I should also search the project for any other readers of offsetX or offsetY. Beyond the shown call site in ClockFaceRenderer.layout, there are probably no other callers of setOffset, but that still needs a check. AncActivity has a similar issue: locals named autoDimInterval hold the total-interval and the auto-dim Pc values, so I will rename each of those locals too.

While I am in these lines I will drop some casts. In each case only one side needs to be a floating type for the arithmetic to be floating point. bottomWidth * 0.75 and bottomHeight * 0.4 are already computed in double. (float)bounds.width() / bounds.height() is already float division. In the controller, x * y was already an int product before it was cast, so removing the explicit double cast on it does not change overflow or precision.

Since nothing is meant to change in behaviour, a test should pin down the outputs. The hour and minute rectangles and the aspect ratio should come out the same for the theme 1 bottom rectangle described in the comment. The stored width and height should equal totalBounds after layout. The scaled size for the 400x300 box with 200x150 bounds should still be 400x300.